The play screen no longer fits the game world it drives. The world now ticks on its own timer, drops events while paused and handles nothing once stopped, and listeners subscribe to it directly. The activity still hooks itself up through the old move-event entry point and calls a view-side pause on every path where the world halts. The screen should run against the new world again. The player should still be able to start a game, pause it from the dialog, come back from the background, and see game-over feedback, with the right thing animating at each step.

In `startNewGame` the activity registers the board with `GameManager`, then passes itself to `gameBoard.onMoveEvent(this)`, loads the world, shows the level title and calls `start(10L, startSpeed)`. In the new `BaseModel`, `onMoveEvent` is a protected abstract handler that takes a `GameEvent`, so it is no longer how anyone subscribes. Subscription now goes through `addListener`, which later receives `onFrame`, `onEventStart` and `onEventEnd`. The activity should call `addListener(this)` at the same point, after registration and before `start`. `GameStarter` makes the matching move from `startUpdates` to `start`.

There are three places where the world stops or pauses while the activity calls `gameView.pauseUpdates()`. They are `showPauseDialog`, `onGameOver` (just before `gameBoard.stop()`) and `onResume` when `paused` is set. In each of them the view should now run its own blade updates through `gameView.startUpdates()`, since the world's timer is no longer driving the screen there. I am keeping the null guard in `showPauseDialog` because `gameBoard` only exists after the first `startNewGame`. Before that, only the view side acts. I am also rewording the nearby comments so they describe blade updates starting, not pausing. I still need to confirm that `startUpdates` on the view is safe to call repeatedly, for example on a pause that follows a resume.

A test should run the looper and the real timer together and check a few things. First, the activity, as a registered listener, gets frames once the title is shown. Second, the pause dialog stops world ticks, and events queued while paused are dropped. Third, game over cancels the timer for good. Fourth, opening the pause dialog before any game exists does not throw.